The school album video test stops at the "确定上传视频吗？" confirmation dialog. It proves the form checks the title and asks before uploading, but nothing covers what happens after the user confirms. That is the step that matters. After confirming, the app should request an upload slot from the server with the entered title. It should then pass the picked video to the upload service as a video, with the returned id, and record the activity locally.

Right now the test builds the form from a picked LocalMedia passed in as "datas", fills edt_title with "Song", clicks tv_submit_upload, and only checks the dialog message. The method name, videoAlbumFormChecksTitleAndAsksToUpload, describes just that. A regression in the confirm path would go unnoticed: the slot request could break, the service might never start, the wrong fileType could be sent, or the DB insert could be skipped. I want to extend this same test, since its setup already produces the exact confirm dialog, rather than write a new one that repeats the picker setup. I'll rename it to describe the full handoff to the upload service.

Before clicking tv_dialog_confirm, I'll stub /api/AlyAlbum/CreateUploadVideoResponse to return AId "v9" with an auth and an address. Then I await that request and check that its path carries title=Song. The video gets processed before the call, probably off the main thread, so I'll poll with TestServer.awaitMain until a started service can be peeked, then take it. The assertions are that it targets UploadToAliService, that fileType is "0" (video), and that AId is "v9". Finally, querySchoolActivityList should hold exactly one entry, so the local record is pinned too. Related tests elsewhere are getting media-store coverage at the same time, but this one needs no fake media store because the video arrives already picked.